The game-config response model sits directly in the user-center package, and the beans that callers actually pass around are nested inside it: forum, picture-forum and topic entries. Every view model that handles a forum tile, publish header or topic chip has to spell out long qualified names that are tied to the outer response class. The response model and those beans should move into a dedicated entity package, with each bean as its own standalone class. All callers should be updated so the app builds and behaves as it does today. This keeps data types easier to find and reuse.

In this item view model, the constructor builds `entityList` as a list of `GameConfigResponse.GameForumListBean`. It first copies every normal forum from `gameTopic.getGameForumList()`. It then walks `getGameForumPictureList()` and, for each picture forum, creates a fresh forum bean and carries over only the nine fields set in that loop, so all other fields keep their defaults. After that, it makes a tile for every entry when `UserCenter.getInstance().getIsOfficial()` is non-null and equal to 1. Otherwise it skips entries whose `getIsSpecial()` equals 1. Every tile is a `SelectBlockGridItemViewModel` that gets the merged bean and a null picture entity.

The problem is not in this logic. It is that these types are nested inside `GameConfigResponse` in `com.misaza.librarycommon.usercenter`. I am moving the response into a `usercenter.entity` package and pulling the nested beans out as top-level classes there. After the move, `GameConfigResponse.GameForumListBean` no longer resolves, so every declaration and `new` expression here has to use the standalone `GameForumListBean`. The import also has to point at the entity package. Java has no type aliases. Leaving thin nested subclasses behind for compatibility would create two types that do not match what the getters return and what Gson builds, so a clean rename across all callers is simpler. I am keeping the `GameConfigResponse` import, since the topic type passed in is probably still typed through it. I need to check whether that import is still used once the rename is done.

The behaviour must not move. Normal forums still come before picture forums, the same nine fields are copied, the null check before unboxing `getIsOfficial()` stays, and the `getIsSpecial() != 1` filter stays. Both source lists still need to be non-null, or `size()` throws. This only works if `getGameForumList()` now returns the standalone forum bean type, so the `add` calls still compile. `SelectBlockGridItemViewModel`'s constructor probably needs the same parameter change, and I still need to check it. The same rename applies to the publish header and content item view models, including the image variants that take `GameForumPictureListBean`, and to the discuss-area topic chips that now take `TopicListBean`. There are probably other references in layouts, adapters or serialized caches that I still need to look for.

A build is the first check. Beyond that, a test should deserialize a sample game-config JSON and confirm that Gson still fills the extracted beans, since field names and structure must be unchanged. It should also confirm that the merged list keeps normal forums first and copies the nine picture fields. Finally, it should confirm that official and non-official users see the same tiles as before, including a null official flag.